The uppercase input filter upper-cases typed or pasted text but lets any characters through, so spaces, punctuation and symbols can end up in fields that should hold only letters and digits. Chunks containing such characters should be rejected. Plain uppercase, alphanumeric input should still work as before.

The filter inside Common walks the incoming chunk from start to end. At the first lowercase character it copies the whole chunk into a char array, upper-cases it, and copies spans across when the source is Spanned. Nothing checks what the other characters are, so a paste like "ab-c d" comes out as "AB-C D". The existing comment even says characters after the first lowercase one are not checked.

I'll scan the copied array right after TextUtils.getChars and return an empty string if any character fails Character.isLetterOrDigit. That drops the whole chunk rather than stripping the bad characters, which keeps the span-copy path simple. The catch is that this only runs once a lowercase character is found. A chunk with no lowercase, such as "A-B" or a lone space, skips the branch entirely. What happens to it then depends on the code after the loop, which I still need to check, and I probably need to move or repeat the check to cover it. Tests should cover lowercase input being upper-cased, a mixed chunk with punctuation being rejected, a lowercase paste with a space, and an uppercase-only chunk containing a symbol.